The file-detail dialogs in the local file screens are hard to read and maintain. The names don't match what things are. The TextView that shows a file's absolute path is named as if it held an upload time. The dialog builder is named as a rename dialog. The captured path string carries a long, unclear name. I want names that match what each thing holds in every file-manager screen, with behaviour left exactly as it is.

In this class, createFileDetailView looks up the view with id detail_ocal_file_position into a variable called uploadTimeTxt, then fills it with detail.getAbsolutePath(). The field holds a path, not a time. createFileDetailDlg builds a detail dialog titled R.string.title_detail with an Open button and a Cancel button, yet the builder is called renameDialog. The path it captures for the Open listener is called docinfotxtSelected. Nothing here renames anything or shows an upload time, so the names mislead anyone reading or searching the code. That seems to be their only flaw.

I'll rename them to pathTxt, detailDialog and path. This is a pure local-variable rename, so the view id, the layout, the string resources and the openFile call stay untouched. I'm not renaming the resource id detail_ocal_file_position, even though it looks misspelled. That id probably lives in the layout and may be used elsewhere, which is a wider change than this cleanup. The captured path has to stay final or effectively final, because the anonymous OnClickListener reads it after the method returns. Its name changes, but it must still not be reassigned.

The same dialog code is repeated across the other list activities, TFFileManager, LocalDoclistManager and LocalApklistManager. They get the same renames so the screens stay consistent. That includes the onListItemClick and onItemCheckedStateChanged locals that hold the selected path and its File. Since behaviour doesn't change, the test is that the detail dialog still shows the file's name, size and absolute path, and that Open still opens that same file.